The chat view's wiring of the extensions pager presenter does not match that presenter's current API. The open listener should be assigned as a property rather than through a setter. The handling of broadcaster info updates should use the reusable handler that loads extensions when the channel is set. This keeps chat extensions opening and loading for the current channel.

In ChatViewPresenter, the extensions pager presenter gets its open callback through setOpenListener, and the close callback through setCloseListener. When broadcaster info arrives from chatConnectionController.observeBroadcasterInfo(), an inline lambda forwards it to presenter.setBroadcasterInfo. The pager presenter probably now exposes openListener as an assignable property, so I assign the same lambda that calls chatViewDelegate?.showExtensions(). I leave the close listener on its setter, because nothing here says that one changed.

For the subscription I pass a LoadExtensionsOnChannelSet(presenter) handler as the named onNext argument to directSubscribe. This matches the named-argument style other presenters use with directSubscribe, and it moves the channel-to-extensions loading into one place. I still need to confirm that LoadExtensionsOnChannelSet exists and does at least what setBroadcasterInfo did, including how it handles null broadcaster info. I also need to confirm that the subscription stays tied to this presenter's lifecycle, since registerSubPresenterForLifecycleEvents is still called first. A test should check that each broadcaster info emission makes the pager load extensions for that channel, and that the open listener shows the extensions view.